ClassroomMultiContent does not compile against the real Compose and Kotlin libraries. It is typed with short names whose meaning is unclear (p_2, k_2, h_2, a_2, l_2, u_2, r_2, a0.h_2), and its entry method is called e. Because of that it cannot be used as a composable content lambda. On top of this, the variant‑3 call to CategoryFilterSection passes its arguments in an order that does not match that function. I want this class to build, and to render all four variants correctly, using standard composable content types. Each variant must pass each stored value to the right parameter.

Right now the class claims to implement p_2 and exposes a two-argument method e. The first argument is cast to k_2 and used as the composer. The second is unboxed as an Integer. The method then switches on variant and calls one of four composables: CourseCard, CategoryTabs, CouponCard or CategoryFilterSection. Flags are built by OR-ing in the low bit and passing the result through u_2.d, and every branch returns r_2.a. In context these names have clear roles: a composer, a Modifier, zero- and one-argument callbacks, the changed-flags helper and the Unit singleton. None of them resolve to real types, so the file cannot take part in a real Compose build. The sibling ClassroomTitleContent has the same problem.

My fix is to use the real types those roles imply. The class will implement Function2 and its method becomes invoke. Without that rename the Compose runtime cannot call it as `(Composer, Int) -> Unit` content. The casts become Composer, Modifier, Function0 and Function1. The flags go through RecomposeScopeImplKt.updateChangedFlags, and each branch returns Unit.INSTANCE. I considered adding aliases so the short names resolve, but that would hide what the class is and keep the unclear names. Mapping straight to the library types is clearer and matches what ClassroomTitleContent needs.

The second problem only shows up once the types are real. The default branch calls CategoryFilterSection with the int and flags first, then the composer, the callback, both Strings and finally the list. As far as I can tell, that function's parameters run in this order: first String, list, second String, the int, the callback, then composer and flags. I still need to confirm this against its declaration. I will keep the variant-3 constructor as it is, since callers already build instances through it, and reorder only the call site. The field mapping stays the same: $subLabelText$delegate holds the first String, $one the second, $items the list and $two the callback. The variant-3 constructor comment already says the two Strings reach the callee in constructor order, and the fixed call has to keep that true.

The variants differ in small ways that I need to keep. Variants 0 and 2 take the flags from $categoryId and pass changed through unaltered as a trailing argument. Variants 1 and 3 take the flags from changed and treat $categoryId as a plain int argument. Variant 2 stores the coupon in $two and its callback in $one, which is the reverse of variant 0, while $items holds the Modifier in both. If the variant does not match what its constructor stored, a ClassCastException still follows. A null second argument still fails on intValue.

Other code has to line up too. CategoryTabs is currently private in its own file, so it probably needs widening before this class can call it. ExamScreensKt.ErrorMessage is called through that facade name, so the file declaring it may need a matching JVM name. The doc comments here that mention e, u_2.d, l_2 and h_2 should use the new names. The comment on the variant-3 branch should describe the corrected argument order.

A test should build each variant through its constructor and call invoke with a composer and an Integer. It should check that the right composable runs with the stored values in the right parameters. For variant 3 in particular, the two Strings must not be swapped and the list must not land in a String slot. The test should also check that the flags equal updateChangedFlags of the correct field with the low bit set, and that invoke returns Unit.INSTANCE.